Code that posts events goes through the event bus by way of opaque member names (`Bus.e.a(...)`, `Bus.c`). Callers can't tell what they are invoking, and the bus reads differently from file to file. Posting and subscribing should read clearly and the same way everywhere.

In MyChannelClickListener, a click on a channel whose `getGroupId()` is not 1 posts a `ChannelChangeEvent(false, channelBean)` and then removes the item at the holder's layout position. The other branch posts a `ChannelBackEvent` carrying that position. Both calls go through `Bus.e.a(...)`. The name says nothing about what is being done, and other callers already mix `Bus.e` and `Bus.INSTANCE`. The fix is to expose the singleton as `INSTANCE` with a `send` method, the stream as `bus`, and move every caller over together.

Keeping the old names alongside as aliases was an option. That would leave two spellings in use, so I'm renaming outright, which means every call site has to be updated at once. That includes the channel listeners, the area-code and city pickers, the language and login flows, and the subscribers in SetPasswordActivity. Behaviour should not change: the same events go out under the same conditions and in the same order relative to `remove`. A test should check that removing a channel whose group is not 1 still emits exactly one ChannelChangeEvent with `false`, that group-1 channels emit nothing, and that the back path still sends the position.